The presenter's avatar-list getter is named getmAvatarList, which leaks the field's m-prefix into the public API and reads awkwardly from EggUserView. It should be renamed to getAvatarList so callers use a conventional accessor name, with behaviour unchanged.

EggUserListPresenter exposes its field mAvatarList through getmAvatarList(). The comment on that getter says it returns the live list, not a copy. EggUserView calls it twice. The constructor uses it to build the AvatarPagerAdapter before loadData runs. update() uses it to read the avatars before checking getCount(). The odd name is only cosmetic: the m-prefix is a field convention and does not belong in a method name. I'll rename the getter to getAvatarList and keep its body and its live-list semantics exactly as they are. The adapter still holds the same list instance, and update() still pushes new data in with setData.

I'm renaming rather than adding a second, correctly named getter alongside the old one. Keeping both would leave two names for one accessor. Because this is a plain rename, every caller has to be updated. I still need to search the project for other uses of getmAvatarList beyond these two sites, including tests and any subclasses. A test should confirm that getAvatarList returns the same instance as the presenter's internal list, since the adapter depends on sharing it.